Callers report a failed response parse to HttpHelper under several different names, including handleError, handleFailure and reportJsonError, and ActivityRouter is imported from an outdated package. Parse failures should be reported through one consistently named HttpHelper call, and ActivityRouter should come from its current package, so callers stay consistent and the code compiles.

In PersonalFunctionManager, ActivityRouter is imported from com.bratetix.commonapp.navigation.router, as it is in the other callers I am updating, which move it to com.bratetix.commonapp.router.activity. When parsing throws, the catch block calls HttpHelper.getInstance(application).handleError(callMessage, result), and the list is then posted in every case: on success, on a non-200 code and on a parse failure. Elsewhere the same kind of failure goes through handleFailure or reportJsonError, and some callers also use getIns. I am settling on one name, reportParseError, for all of them, because that is what the catch blocks actually do.

The change here is a swap of the method name and the import path, and it does not change behaviour. The post still runs after a parse failure, so subscribers must still cope with a null or stale list. I should not tidy that up in this change. Other callers, including some with a single-argument form, move in step. I still need to check that HttpHelper defines reportParseError for both signatures. A compile check across the modules, plus one test showing that a malformed body reaches reportParseError and still posts, covers this.